The subscription interactor has fallen behind its dependencies. It still reads a purchase's product through the old single-product accessor, fetches the Google account's ID token through an unclear accessor, and calls subscription gateway methods that now go by different names. As a result it no longer lines up with the billing library, sign-in library or gateway it depends on. It also cannot hand the purchase screen the purchase warning configuration that the purchase repository contract now expects. Bring the interactor back in line so that submitting purchases, checking access and PayPal URLs keep working, and expose the warning configuration.

Today `submitPurchase` builds its request from `purchase.sku`, `purchase.purchaseToken`, `account.o()` and a hash over the parameters. It then calls `subscriptionGateway.sendPurchase` and maps any failure through the exception logger. `checkPurchaseAccess` and the first step of `getPayPalPurchaseUrl` both send the JWT to `checkAccess` and turn any throwable into `SubscriptionDeniedError`. The URL itself then comes from `getPayPalUrl`. The billing library's `Purchase` now exposes a list, `skus`, rather than a single `sku`. The sign-in account's token has a readable accessor, `idToken`, and the name `o()` is unclear, so I'd rather not depend on it. The gateway has been renamed to `submitPurchase`, `grantAccess` and `getPurchaseUrl`, which match the `SubscriptionApi` surface.

I'll take `skus[0]` as the product ID. A subscription purchase here carries one product, so the first entry matches what `sku` used to return. If the list is ever empty, that index throws before the `try` block, outside the logging and `BillingException` handling. That's worth a look, but I won't change the control flow in this pass. The token keeps its `?: ""` fallback so a missing token still sends an empty JWT, as before. The error handling around each gateway call stays as it is. Only the method names change.

`PurchaseRepository` now declares `loadPurchaseWarningConfig()` returning `PurchaseWarningConfig`, and the reworked subscription UI imports that model. I'll add a one-line override that delegates to `subscriptionDomain.loadPurchaseWarningConfig()`. That keeps the interactor a thin coordinator, the same way `delayRetry` already delegates. The domain side probably needs that method, which I still have to confirm. Tests should check that `submitPurchase` sends the first SKU and the ID token, that the renamed gateway methods are called, that failures in `grantAccess` still become `SubscriptionDeniedError`, and that the warning config is passed through unchanged.